The service order tests cover opening an order and handing it to WeChat for sharing. They do not cover a buyer paying an order that is still unpaid. The wanted test opens an order in the "待支付" state and taps "立即付款". It checks that the payment popup shows ¥100.00 with "减¥0.00" off, and that choosing WeChat sends a request built from the order's prepay id. Without this, a break in the pay-later path could go unnoticed.

ServiceOrderTest already has helpers for this. buyService creates an order, openOrder opens its detail screen filtered by state, textOf and tap act on views, popupView returns the current popup, and orderOf reads the stored order record. The sharing test checks the WeChat hand-off through a ShadowLog tag. Payment probably logs the outgoing WeChat request under "test15", which I expect to be JSON. I plan to parse it with Gson's JsonParser and compare its fields instead of matching the raw string, which would break if the key order changed.

The flow is: clear the log, open the order under "待支付", and confirm tv_info reads "立即付款" before tapping it. The popup fills its payment method list and price asynchronously, so I wait until the RecyclerView has more than one child and tv_price reads "¥100.00" before asserting. Then I click the first method, which I take to be WeChat, and tap image_pay. The test checks three things: prepayId matches the order's stored prepayid and packageValue is "Sign=WXPay"; the detail activity's payOrderCode equals the order code; and the order's payState is still "0", because nothing has confirmed payment yet.

In ServiceExchangeTest, the exchange purchase helper now waits a second after the address tap, since the submit button ignores a second tap within a second. Its unpaid check also changes: instead of requiring that no activity started at all, it only requires that no ChangeOrderSuccessAct was started. Other screens may open along the way.